The route map screen's fragment overrides and calls Fragment methods through one-letter names such as I(), d(Bundle), t() and b(int), and drives a FragmentTransaction through b(...) and h(). It is unclear which lifecycle callbacks and framework methods these are. The mobile-data confirmation dialog, the nested map and the close button all depend on them. The fragment should use the standard Fragment names, as the other fragments in the app are also being moved to, so it builds against the normal support-library API and readers can follow it.

Right now the fragment overrides I() to re-check map-data readiness on every resume. It looks up a dialog by MOBILE_DATA_DIALOG_TAG through t(), and if data is still disabled and no such dialog exists, it builds a ConfirmDialogFragment from four strings fetched with b(R.string...) and shows it on t(). When a journey loads with mapDataEnabled, it opens a transaction on t(), calls b(...) to put a new maps.RouteMapFragment into fragment_route_map_layout under that class's simple name, and finishes with h(). Its d(Bundle) override calls setupCloseButton and reads the "journey_id" argument. None of these names say what they do.

Going by how each one is used, I() is onResume, d(Bundle) is onActivityCreated, b(int) is getString, the transaction's b(...) is replace and h() is commit. For t() I am choosing getChildFragmentManager. The nested map fragment lives inside this fragment's own layout, so the child manager is the right owner for it and for the dialog. The other fragments changing alongside this one use the same mapping: I/J become onResume/onPause, d becomes onActivityCreated, and t() becomes getChildFragmentManager for dialog shows. Keeping one mapping everywhere matters more than picking another manager here.

One edge matters most. The findFragmentByTag check and the show() call must use the same manager. If they differ, each resume would miss the existing dialog and stack another one, which is exactly what the existing comment warns against. The replace call keeps the fully qualified com.talvaria.android.wunelliui.maps.RouteMapFragment, because this class has the same simple name. The journey_id default of 0 and the readiness logic stay as they are. I still need to check that any callers or listeners inside this class reached through other short names are also brought in line.

A test should pin down a few things. Resuming twice with map data disabled leaves exactly one dialog under MOBILE_DATA_DIALOG_TAG. Loading a journey with data enabled puts a maps RouteMapFragment into fragment_route_map_layout under its simple class name. onActivityCreated wires the close button.